The auth text fields call a project-local helper, ComposablesKt.requireNonNullParam, to check that the incoming text isn't null. That ties a simple input handler to an unrelated UI utility class. The auth screen code should use the standard Kotlin runtime parameter check instead, so it stays readable and self-contained. The behaviour must not change: null text still fails before any state is touched, and every edit clears the error.

TextChangeHandler is one lambda class shared by several text fields, chosen by switching_field. Cases 0 through 3 and the default all do the same three things. They null-check `it` through ComposablesKt.requireNonNullParam, write the text into valueState, and reset errorState to null so a stale message disappears once the user types. The only dependency on app.ui is that null-check helper. The sibling auth classes are moving off ComposablesKt toward standard APIs as well: SubmitButtonContent, LoginClickAction and SignupClickAction switch to Intrinsics, StringsKt and BuildersKt.launch. So I'll swap each call for Intrinsics.checkNotNullParameter with the same "it" name and replace the import.

I'll keep the five branches as they are rather than collapsing them into one. Merging them is tempting since they're identical, but that restructuring goes beyond this task. The ordering matters: the check must still run before valueState is written, so a null argument throws and leaves both states alone. A test should pin that down. Passing null should throw and leave valueState and errorState unchanged. A valid string should set the value and clear a previously set error, for each switching_field value. Other callers of requireNonNullParam elsewhere still need a look before that helper could go away.